The chat screen stacks up subscriptions to the thread's unread senders and to the contact lookup. Every call to loadSenders (for example after each message-store batch, or on attach) opens another subscription, and the older ones keep running and keep pushing updates to the view. Stale loads can overwrite fresher results and waste work. Only the most recent load should stay active.

loadSenders currently subscribes to getMessagingDbGateway().observeUnread for the current number and throws away the Disposable it gets back. Because observeUnread is an observation, each subscription probably stays alive, so every reload adds one more listener. Each of them calls loadMessagesForSenders, which starts a findContact subscription whose Disposable is also dropped. The result is a growing set of concurrent loads, and any of them can call updateMessages on the view late, with senders from an older unreadOnly setting. The batch callback reloads with unreadOnly false while other callers may pass true, so an older load can overwrite a newer one.

I want to keep the latest Disposable of each kind in a field and dispose the previous one before subscribing again. A CompositeDisposable on its own would free everything at teardown, but it would not cancel the earlier load when a new one starts, and that cancellation is the whole point. I keep one field for messages and one for contacts, because a contact load is started from inside the messages callback and must not cancel its own parent. The fields are volatile because callbacks may arrive on other threads. The dispose-then-assign is still not atomic, so heavy concurrent calls could in theory leak one subscription. I accept that for now. Whether these fields also need disposing in the presenter's destroy hook still needs a look.

A test should call loadSenders twice and check two things: the first upstream is disposed, and only the second emission reaches updateMessages.